The Google and Amplitude tracker holders both carry the same block that registers a login-state observer on the main thread. The trackers are built on the first analytics report, which can arrive from a worker such as the push state check. The two copies are identical and have to be kept in step by hand. I want that main-thread registration logic to live in one place. Both trackers should keep updating their user id on every login change, exactly as they do today.

Right now each tracker holder builds an Observer<Boolean> that maps the login flag to an id. GoogleTrackerHolder uses "auth" plus the user id, or "user" plus the stored id, and sets it as "&uid". AmplitudeTrackerHolder uses its prefix constants and calls setUserId. Each holder then checks whether Looper.myLooper() is the main looper. If it is, it calls observeForever directly; if not, it posts the call through a Handler on the main looper. The reason is that observeForever must run on the main thread, while construction may happen on a worker. The block is duplicated verbatim, comment included.

I'll add an internal extension on LiveData<T>, observeForeverOnMain, next to GoogleTrackerHolder in the same package. It does that check-and-post, and both holders pass their observer lambda straight into it. An extension fits better than a shared base class because the holders only share the TrackerHolder interface, and the helper is purely about LiveData. It stays internal because only analytics code needs it.

The behaviour doesn't change: a call on the main thread still registers immediately, and a call from a worker is still posted. In the posted case the first id update is deferred until the main looper runs, as before. Amplitude no longer needs its Handler and Looper imports. Google keeps them for the helper and gains a LiveData import.

In AnalyticsTest, the hand-written sleep-and-idle loop is replaced with TestGraph.poll waiting up to 5 for the Dark_Theme_On log line. The test should still confirm the event is logged once the trackers have been built after the splash activity.